The two abstracts tests that add an abstract to the device calendar on a device in New York repeat about twenty lines of the same setup. One browses by Title and the other by Topic. Their copies have already drifted apart. One switches the time zone before the Abstracts module opens and the other after. They wait different lengths after the reminder choice, and only one reports what is on screen when a page link is missing. The wanted outcome is one shared path for both, so they exercise the same flow and differ only in the browse page, the abstract and the date checks.

Both tests follow the same steps. Each installs the `DeviceCalendar` provider and grants READ_CALENDAR and WRITE_CALENDAR. It opens the "Abstracts" module and clicks a browse page. It waits with `AppHost.settle` and `waitWhileLoading`, expands the first group of `R.id.expandableListView`, taps the calendar icon of one abstract and picks row 4 of the alert dialog's list, the fifth reminder choice. It then finds that abstract's entry in `DeviceCalendar.EVENTS` by title. Everything runs inside a try/finally that restores the default `TimeZone`. The Title test then checks DTSTART and DTEND, truncated to the minute, against 31 days past today in UTC at New York midnight, with DTEND at 23:59. The Topic test checks only DTSTART.

The copies have drifted. The Title test sets America/New_York as default before `openModule`, clicks with a bare `assertTrue`, and settles 500 ms after the reminder choice. The Topic test sets the zone only after the module is open, passes `shown()` as the failure message, and settles 1000 ms. Neither difference looks deliberate. Patching each copy by hand will keep them diverging, so I want one path both tests go through.

I'll write a private helper that takes the browse page label and the abstract title and returns the matching `ContentValues`, with its not-null assertion and the time-zone restore kept inside. The date assertions stay in the tests, because that is where the two tests really differ. I'll build the helper from the Topic variant's steps: zone switch after `openModule`, the `shown()` message, and the 1000 ms settle. That gives the Title test the clearer failure message and the longer wait. I considered going further and also folding the expected-day calculation into the helper, or returning the day. But then the helper would be asserting on behalf of its callers, and the Title test's extra DTEND check would fit awkwardly. Keeping the `day` computation in each test costs one repeated line and keeps each test's claim readable.

The edge case to watch is the zone timing for the Title test. Switching it after the module opens instead of before could in principle change what that test sees, if the app reads the default zone while building the Abstracts module. The Topic test already switches the zone after the module opens. The abstract's date is set from UTC "now" plus days and only rendered into the calendar when the reminder is picked, so I expect no difference, but I'll check that the Title assertions still hold. The finally block must still restore the original zone even when the lookup assertion fails, so the helper keeps the try/finally around everything.

The sibling communication tests are getting the same treatment. Their "session added on a schedule notification" steps are moving into one helper that also picks the fifth reminder choice and asserts the phone-calendar entry. So the helper's name and doc comment here should describe the outcome in the same style: the abstract added from the browse page, first group opened, fifth reminder, and its resulting calendar event.

What the tests should pin down stays the same. For Title, DTSTART is New York midnight of the abstract's day, which is 31 days on from today in UTC, and DTEND is 23:59 that same day, both compared to the minute because the app keeps the current second. For Topic, DTSTART is that same midnight. The helper's not-null assertion, which prints the calendar's events on failure, covers the case where nothing reached the calendar at all.